The public array of poem titles in MainActivity2 is named `vit`. The name is unclear and says nothing about what the array holds. Its own comment already calls its contents titles. Everything that reads the array, in the app and in tests, should use a name that says what the array is.

MainActivity2 keeps a public static String array `vit`. Each entry is the first line of the poem that MainActivity3's TabobatN method at the same position shows. The list adapter is built from it. MainActivity3 statically imports it and uses `vit[sahifa]` for the title, and its comments refer to `vit` by name. LauncherTest compares `MainActivity2.vit[i]` with both text views. The name tells a reader nothing, so I am renaming it to `titles`, which matches the Javadoc. I am leaving `sahifa` and the TabobatN methods as they are to keep this change to one identifier.

Because the field is public and static, every user has to change at the same time or the build breaks. That means the adapter call, the static import and the use in MainActivity3, its comments about the array-index bounds and adding entries, and the two assertions in LauncherTest. Behaviour stays the same. The existing test, which loops over every list item, should still pass against `titles`. I should probably also search the project for any other references to `vit`.